Realtime updates from Firebase, such as new chat messages and live-service alerts, use field names that no longer fit how the new command-center UI consumes them. The updates should carry an event name, the screen they belong to, the entity id and a human-readable summary, so the UI can route and display them.

Right now FirebaseRealtimeClient builds each RealtimeUpdate with type, entityType, entityId and message. It does this for chat messages (message.sent for a conversation, with either "$senderName: $body" or an attachment note) and for live-service alerts ("Live alert: $alertType"). The RealtimeUpdate data class is being reshaped around how the command-center view model uses it. The event string becomes eventName, the routing target becomes screen, and the display text becomes summary. So both emit sites here need the new named arguments. entityId and all the values stay exactly as they are.

I am only renaming, not changing what gets emitted. I still need to check that the data class itself and every other RealtimeUpdate constructor or consumer are updated, probably including the view model's realtime collector. A test should pin down that a chat message with a blank body still yields the attachment summary, and that an alert with no alert_type still says "attention needed".